The settings-and-themes tests check preset themes, but nothing checks the custom theme's card-table choice all the way through. A user opens the theme settings, taps Custom, picks a table from the bundled table art, and applies it. The running game should then use that table. If this path breaks, the game could keep the old table without any test failing. A test is wanted that drives this flow through the real screens and confirms the game ends up on the chosen table.

The existing tests in this class check that a preset theme sets game.gameData.cardTableId and loads a table texture. The custom-theme path is a different route. GameThemeSettingFragment starts CustomGameThemeActivity from the theme_btn_custom button. There the user switches to the card-table tab and picks an entry in a RecyclerView filled from the assets. Applying returns RESULT_OK, and the fragment's onActivityResult pushes the theme to the running game. None of that is covered, so I want one end-to-end test that follows it.

I'll launch AndroidLauncher, wait for the deal with StartApp.awaitDealt, and open the theme setting. Then I'll click the custom button and catch the started activity with the existing startNext helper. I'll select the table tab and click the last child of recycler_view, since the last item is the one most likely to differ from the current table. I'll read the result from GameThemeManager's custom theme, not a hard-coded id, because the table ids come from whatever the assets hold. After that I call custom.onApply and assert the result code is RESULT_OK.

Robolectric does not send the result back to the fragment by itself, so I call GameThemeSettingFragment.getInstance().onActivityResult by hand. The request code 9 probably matches what the fragment uses, and I still need to check that. After running the looper briefly, the test should pin down that cardTableId equals the chosen id. That needs imports for RecyclerView and the fragment.